Callers of Cu no longer compile against it. The rewritten move code asks whether a cursor item is the greatest one, and packet export converts an item's chars into a byte buffer. Cu offers neither of these, and it has no quick length check either. Cu needs to supply them so the item spaces build and behave consistently again.

Other code now uses names Cu does not yet offer. The forward walk calls cu.isInfinity() when it finds no next cell, and the packet writer calls Cu.charsToBytes(k.data, 1, buff, p, packetLen) right after writing the length. In both places the first char of the item array holds its length. So isInfinity should compare data against MAX_CU.data with compareData and test for zero. Comparing whole items this way is more direct than checking the length plus special content. charsToBytes takes a byte count. The caller passes data[0] << 1, so each char yields two bytes, high byte first, starting at the given char offset. An odd byteLen would write only the high byte of the last char. I also add hasLength, which returns cu[0] >= len, for checks on prefix length.

Tests should cover three things. charsToBytes must give the correct byte order for a char such as 0x1234. isInfinity must be true for MAX_CU and false for MIN_CU. hasLength must hold at the exact boundary where cu[0] equals len. Other renamed members used by callers, such as holder and copyData, still need a check that they exist.